In the prefer-item change screen, clearing the major or career search box, or switching the major batch, can leave a search that is still running. Its late results then reappear in the list, or the loading indicator gets stuck. Clearing or switching should fully stop any pending search so that empty input shows an empty, non-loading state.

Right now, when onSpecialSearchValueChange or onCareerSearchValueChange gets an empty value, it only resets the result list and the loading flag in _uiState and returns. Any coroutine already held in specialSearchJob or careerSearchJob keeps running. When it finishes, it probably writes its results, and the loading state, back into the UI after the user has already cleared the field. onMajorBatchChange has the same problem. It clears specialSearchValue and specialSearchResultList but leaves the job alive, and it never resets specialSearchIsLoading, so a batch switch during a search can leave a spinner showing or stale results from the old batch.

The fix is to cancel the relevant job before resetting state in each of these three paths. I also add specialSearchIsLoading = false to the batch-change update. Cancelling is better than checking the query again inside the search coroutine, because the jobs are already tracked and cancelling them is what the existing reset intends. For tests, start a slow search, then clear the input or change the batch, and check that the results stay empty and loading stays false after the search would have completed.